In MyInvestmentActivity and several other activities, the private method named initStatusBar has nothing to do with the status bar. It only looks up and binds views. The name misleads readers and invites misuse, so it should be renamed across these activities to say what it actually does.

In MyInvestmentActivity, initStatusBar carries the doc comment 初始化控件 ("initialise controls"). It binds totalText, viewPager and the tabs via findViewById. onCreate calls it right after setContentView and before initView and initData, and a comment there notes that it must run first. The same misnamed helper appears in InputAuthActivity, PartTimeListActivity, MyPartTimeActivity, TotalAssetsActivity and other activities, each time doing view binding. A reader could easily assume it touches the status bar, or mix it up with a real status-bar setup in BaseActivity, which is worth a check.

I'll rename it to findViews everywhere rather than fold the binding into initView. The separate step exists because initView depends on the bound views, and the call order stays exactly as it is. The in-code comments and file header comments that mention initStatusBar need updating as well. Since the method is private, nothing outside each class calls it. I should still grep for stray references, and make sure BaseActivity declares no method with the same name that this one would shadow. There is no behaviour change to test. A build plus a quick launch of each screen is enough.